The followed-users grid screen is hard to read and maintain. It extends a base class whose name says nothing, sets its grid's span sizes through a one-letter method, and clears the launcher badge through an unclear static call. The session token, server address, foreground flag and debug logging come from globals that other screens reach under different packages and field names. I want this screen to say plainly what it uses: the standard support activity base, the named span-size and badge calls, and the same shared config and logging globals as the other screens. Behaviour must not change.

ActivityFollowing shows followed users in a grid. It extends a class called m_2 and calls a method named `a` on its GridLayoutManager to attach a FollowingSpanSizeLookup. In onResume it calls i.a.a.b_2.ka(this). It reads UserSession.token and UserSession.LOCAL to build the follow-list POST, toggles UserSession.isForeground in onCreate, onPause and onResume, and logs the response through Logger.debug. None of these names says what it does, so anyone touching the screen has to trace each one to learn its meaning.

From how they are used, I can tell what each one is. m_2 is the support-library AppCompatActivity: the screen calls setContentView, overrides the activity lifecycle and registers itself as a click listener. The single-argument call on the GridLayoutManager that takes a span-size lookup is setSpanSizeLookup. The call in onResume clears the app icon badge, so it is ShortcutBadger.removeCount. I will use those real names. The other screens in this pass use the same ones: ActivityChangePassword and ActivityCartPayInformation both move to AppCompatActivity and removeCount, and ActivityUploadProduct uses TakePhotoActivity and Glide.

The globals are the bigger issue. One screen imports UserSession and Logger from app.global, another from app.core.common.base.global, another from app.shop.main.core.global. The cart screen names the visibility flag activityVisible where this screen says isForeground. I am pointing every screen at one AppConfig for the token, LOCAL, the foreground flag and the sub-category lists, and at one AppLog for debug output. The flag becomes inForeground everywhere. I could keep UserSession and add aliases, but that would leave two names for the same state and keep the mismatch. A single name that every screen writes is simpler to reason about.

This has to be a pure rename. The request still sends type "list", the token, and an empty follow_id to LOCAL plus the api_app_followers string. The early return on IOException or JSONException stays. The flag order stays: set in onCreate, cleared in onPause, set again in onResume after the badge is cleared. The adapter, the span lookup and the refresh listener are wired in the same order as before. One thing to confirm is that AppConfig.token and AppConfig.LOCAL hold the values UserSession held. If login writes the token somewhere else, this screen would send an empty token without any error.

Every other reader and writer of UserSession, Logger and the old flag names needs the same treatment, or the build breaks. It is worse if the two names both keep compiling and quietly hold separate state. The flag matters most, because whatever checks it, probably the push-notification handling, must read inForeground. I also need to check that the support-library AppCompatActivity and ShortcutBadger are real dependencies in the build, and that this screen's layout and theme still work with that base class.

To test this, I first need the project to compile with no remaining references to the old names. Then I will open the following screen and check that the grid uses the same span layout, including the load-more tile, and that the list loads with the stored token. After that I will background and resume the screen and confirm that the foreground flag flips from false back to true and that the launcher badge is cleared on resume. Finally I will check that manage mode still hides the manage button.